On the device settings page, after device properties are fetched, the "about device" view and the firmware-upgrade check can work from stale or missing properties. This happens when a device-list refresh has replaced the device entry in the meantime. The page's own device should always carry the freshly fetched properties so both flows show correct information.

In the 65568 handler, the fragment first closes the dialog keyed 65568. On success (arg1 == 0) it branches on arg2: 0 opens creatAboutDevice(deviceInfoBean), and 1 rebuilds the menu and queries firmware upgrade. The new properties arrive in message.obj. According to the comment I'm writing, the view model stores them on the device held in the device map. If a list refresh has swapped that map entry for a new object, the properties land on the new object, and the fragment's deviceInfoBean never gets them. Both branches then read stale data.

The simplest fix is to attach the DevicePropertyBean from message.obj to deviceInfoBean myself, right after the success check and before either branch runs. Re-looking the device up in the map would not help, because the page is tied to its own instance. I still need to confirm that message.obj really is a DevicePropertyBean on success, or the cast fails. I also need to add the import. A test should refresh the list between the request and the reply, then check that the about-device view and the upgrade query use the new properties.